The structure exporter's constructor and fields have names that misdescribe what they hold. The four strings read like a reference name, a data directory, a map directory and a second reference file. In fact they carry the structure name, the RNA sequence, the dot-bracket secondary structure and the PDB file. The built array is also called atoms, even though it holds the chain's pieces. This makes it easy to pass a folder path where a sequence belongs. I want names that say what each value is and that match the vocabulary the chain builder and experiment code use. Exported CSVs should come out exactly as they do now.

Today the exporter takes refFileStr, refFileDir, refFileMapDir and refFileStr2. It stores them as structureName, dataDir, mapDir and refFile. It then hands the middle two to ChainBuilder and the last to buildStructure. The ChainBuilder constructor uppercases its second argument and treats it as bases (A, C, G, U), and its third argument is paired_bases. So "dataDir" is really the sequence and "mapDir" is really the secondary structure. The directory names are simply wrong, and they invite misuse. The result array, named atoms, is assigned successively by buildStructure, initializeElements and assignBondIndices, and is then passed to writeCsv.

The fix is a pure rename: name, sequence, structure and pdbFile for the parameters, matching fields sequence, structure and pdbFile, and pieces for the RotamerState array. These names follow the ChainBuilder signature (name, sequence, paired_bases) and the wording in ExperimentRunner and RmsdChartBuilder. The game classes already use game_pieces. I could merely add comments to the old names, but the misleading identifiers would stay in every call site's mental model, so renaming is the better option. Because the new parameter names equal the field names, the assignments must use "this." for sequence, structure and pdbFile, or they would silently assign a parameter to itself. structureName has no clash.

Nothing observable should change. The argument order into ChainBuilder stays the same, and buildStructure still gets the fourth argument. The defName comparison against the name still chooses between writeCsv with pdbFile and the tag "simple_PDB_0", and writeCsv with "0" and "simple_"+defName. Callers pass arguments positionally, so they probably need no edits, though I should check them. A test should confirm that, for the same inputs, both defName branches produce the same CSV content and file name as before.